The network interfaces, starting with CommercialService, declare their calls as returning a type imported from io.reactivex.rxjava3.core under the unclear name `q`. The name says nothing about what callers get back, and it is probably not a type that RxJava or Retrofit's RxJava 3 adapter knows. Each business-opportunity call (create, detail, update, delete, update stage) should return a plain RxJava Observable of the same response type, with the endpoints and request bodies unchanged. The same should hold for the other API interfaces and the data sources that pass these streams on.

CommercialService is a Retrofit interface with five POST endpoints under /v1/basic/merchant/crm/busiOppor. Each takes a body, either a CommercialDetailInfo, a DelCommercialWrap or a Map<String,Object>, and returns `q<BaseResponse<...>>`. The problem is that return type, not the endpoints. `q` is unclear and is probably not a type the call adapter can produce. The fix is to declare io.reactivex.rxjava3.core.Observable with the same type arguments and keep every annotation, path and parameter as it is.

I could switch some calls to Single or Completable, since each request emits once. Update and delete only report success, so they would suit that. But that changes the operators callers chain and goes beyond a type cleanup, so I keep Observable everywhere. The generic arguments have to stay exactly as they are, CommercialDetailInfo for create and detail and Object for the rest, so existing subscribers keep compiling.

This one import has to change everywhere it is used. CommercialRemoteSource returns these streams directly and needs its method signatures updated too. PayApi, HttpApi, OfferApi, InvoiceApi and PaymentApi use the same import and need the same treatment. Any repository or presenter code that names `q` explicitly still needs a look. A test should build CommercialService through Retrofit with the RxJava 3 adapter and confirm each method returns an Observable. It should also check that the bodies are unchanged, for example that updateCommercialStage still sends busiOpporId, customerClueId and busiStage under those exact keys.